When no existing stack is found, entities passed into the stacker are discarded whenever no vanilla fallback is available, even though they could be stacked or used directly. Newly spawned entities are also always tagged with a CUSTOM spawn reason. Caller-supplied entities should be handled without a fallback, and spawns should carry the caller's real reason so listeners and other plugins see accurate spawn causes.

Right now, when `stack` is null the method returns `leftover` as soon as `vanillaFallback` is null. That happens before it checks whether an `entity` was supplied. So a caller that already has an entity gets nothing stacked just because no vanilla fallback exists. The fallback only matters when a fresh entity has to be spawned, so the null check belongs inside the `entity == null` branch. There it still guards the location lookup and the spawn, and the supplied-entity path goes on to create a stack. Dropping the check entirely would be wrong, because the location logic probably depends on the fallback.

The spawn call also hardcodes `CreatureSpawnEvent.SpawnReason.CUSTOM`. I want it to use a `spawnReason` value. That probably means threading a parameter through this method and its callers, and through the `EntitySpawner` interface. Those callers still need a look. Tests should cover two cases: an entity supplied with a null fallback now gets a stack, and a spawned entity fires its event with the passed-in reason.